The garten list resource only exists as an anonymous object returned from a factory function inside GartenViewModel, unlike the garten detail resource, which is a named type. It cannot be referred to, constructed directly in tests, or reasoned about like the other resources. I want it to be a named resource type with unchanged fetch and cache behaviour.

Today loadGartens calls gartenListResource, which returns an anonymous NetworkBoundResource<GartenVO> that closes over dao, force and service. Its shouldFetch returns true when force is set, when there is no cached value, or when the cached list is empty. A nonzero code in saveCallResult means nothing is saved. I plan to turn it into a nested class, GartenListResource, that takes those three as private constructor properties, and have loadGartens construct it directly. Inside shouldFetch I write this.force so it is clear the check reads the class property and not a captured local. The address view model gets the same treatment, which keeps the two consistent with GartenDetailResource.

The removed comment warns that NetworkBoundResource's init reads the database. Anonymous objects assign captured values before the superclass runs. Constructor properties of a named class are assigned only after the superclass constructor finishes. So I still need to check whether the base init calls loadFromDb, shouldFetch or createCall, because they would see unset dao, force or service. A test should construct GartenListResource with a real or fake dao and confirm it does not fail at construction. It should also pin down that shouldFetch is true for force, null and an empty list, and false for a non-empty cache without force.